The authorization URL sent to the OAuth provider uses the wrong redirect scheme, sportsbook://authorize. The app expects betcha://authorize, so after sign-in the redirect probably is not recognised and login cannot finish. The URL must carry the app's real redirect URI.

The repository builds the authorization URL as one string template. It fills in response type, scope, client id, code challenge method, challenge and state, and appends signupToken only when it is non-null. The redirect_uri is hardcoded as sportsbook://authorize. The login screen now hands its own client, built with the auth params, to the web view and gives that client tokenRequestRedirectUrlHandler, which now takes a String. So the redirect the provider sends back has to use the scheme the app watches for, which is betcha. I will change the literal to betcha://authorize.

I could instead take the value from authParams, since it appears to have a redirectUrlString. I keep the literal for now so the change stays small. I still need to check that authParams and the token exchange send the exact same redirect_uri, because a mismatch there would probably make the provider reject the code. Parameter order and the signupToken handling stay as they are. A test should assert the full URL string both with and without signupToken, and check that it contains betcha://authorize.